This fragment, which loads the user's tests and the exam banner, is written against helper and library types whose names are unclear (b_2, d_2, a0_2, j_2, r, and packages like vr, dk, oe, network and tasks). Nobody can tell from reading it what the calls do, and it does not line up with the rest of the project's networking, JSON, image-loading and background-task code. I want the fragment expressed in the project's real libraries and shared helpers, the same way the other screens are being brought in line, with no change to what the user sees or to how loading and retries behave.

Right now getDataExam gets a service from RetrofitBuilder.create(true, ApiInterface.class) and builds a b_2<String> call. It attaches a d_2<String> callback whose onResponse reads response.b, parses it with new j_2().b(...) into L3Obj, and starts the call with call.k(callback). getappnamelogo does the same with false. In its response it loads the l0_image through r.f(getActivity()).d(url).c(new dk.a0_2(){...}), whose onBitmapLoaded takes an r.d_2. The first load at attach time goes through AsyncRunner.TaskExecutor from a tasks package. Nothing about these names says what they are, and that is the real problem. The call shapes do match Retrofit, Gson and Picasso closely, so I can read each one as its library equivalent.

The mapping is direct. b_2 becomes retrofit2.Call, d_2 becomes Callback, and a0_2 becomes retrofit2.Response with .b turning into body(). k turns into enqueue, and j_2().b(...) turns into new Gson().fromJson(...). For images, r.f(...).d(...).c(...) becomes Picasso.with(...).load(...).into(new Target()), with Picasso.LoadedFrom as the second parameter of onBitmapLoaded. For the service I use ApiClient.createService with the same boolean argument. ApiClient already supplies getResponseModal to this file, and the adapter and helper classes are moving to ApiClient.createService too, so the fragment ends up on the same entry point as everything else. AsyncRunner and AsyncTaskCallback come from com.app.EdugorillaTest1.Helpers, where the other fragments now get them. The nested executor there is probably called Task, and I still need to check that.

I could keep a thin facade named like RetrofitBuilder so fewer lines change. But it would keep a second, parallel way of creating services next to ApiClient, and the rest of the project is dropping it. Renaming only the imports would leave the odd member names (.b, .k, .c) in place, so the file would stay unreadable.

One collision needs care. The file already uses its own Response model, the result of ApiClient.getResponseModal, so I can't import retrofit2.Response. In the onResponse signatures I write retrofit2.Response<String> fully qualified and keep the model under the short name. Picasso.with is the older Picasso API. If the build carries a newer Picasso, that call is Picasso.get() and onBitmapFailed has a different signature, so I need to check the dependency and the rest of the anonymous Target. Picasso probably holds a Target only weakly, so I'll watch that the banner still loads reliably. fromJson has to accept whatever type getResult().getData() returns. Gson has overloads for both String and JsonElement, but I'll confirm which one applies.

Everything else stays as it is. That covers the body() null checks and the JSON walking in getappnamelogo. It also covers where free_l5_list and the adapter are recreated, how response_status is set, and the free_test_hit_no and matching retry checks in both onFailure handlers. The comments in those spots stay true. Other screens, like the home fragment, the L2 adapter and the ebook helper, are getting the same treatment, and any remaining users of the old helpers still need a look.

A test should pin down behaviour rather than names. With a mocked ApiInterface returning a canned body, getDataExam should parse it into an L3Obj with the expected number of L3 entries and set up the pager. A null body should leave the views alone. A failure should schedule at most the retries the counter allows. For getappnamelogo, a canned body should fill the student count text, and a thrown failure should switch the container to the black background. A compile against the real Retrofit and Picasso versions will catch any signature mismatch.